Many of our site-operator API calls insist on a non-null value for optional text inputs such as search keywords, queries, notes, sources, tab groups and location descriptions, and for the hierarchy structure filter. Callers that have nothing to send must make up a placeholder, usually an empty string, and that gets posted as a real value. We want these optional inputs to accept "no value", from the data-source layer down to the HTTP calls, so that an absent value is left out of the request rather than sent as a fake one. Required identifiers should stay required.

Today the Retrofit interface declares most of its form fields as non-null String. That covers search keywords for brands, parts, asset physical groups, the NE catalog, asset status and installation positions. It also covers query text for location, asset and site operator listings, asset sources, the tab group and force_child flags, the move note and parent source, and the name, code, description, alias, ref table and note of site operator locations. The structure_filter on both hierarchy calls is a non-null JSONObject. The data-source layer mirrors this with non-null String, List<Int> and List<ItemGroup> parameters, so every caller has to produce something even when the user typed nothing or the record has no value.

The cause is that the types do not describe the data. These values are optional in practice, and the code already half admits it. In DefaultNetworkDataSource the hierarchy methods compute strParentIdList with scopedAssetIdList?.let and fall back to "[]", and a comment describes a null scope becoming the empty array. Yet the parameter is declared List<Int>, so that branch can never run. A placeholder string is also not the same as a missing field. As far as I know, Retrofit skips a @Field whose value is null, whereas an empty string still goes out as "search=" with nothing after it, and the server may read that differently from an absent field.

I could keep the non-null types and add overloads or defaults of "", but that keeps posting placeholders and spreads the problem. Declaring the optional fields nullable from the Retrofit interface up through AssetNetworkDataSource and its implementation lets null flow straight through, and Retrofit handles the omission. I am deliberately leaving genuinely required values non-null: assetPhysicalGroupId on getBrand, asset_datas on the move call, the asset_id list strings, ticket and asset ids, and paging values. Loosening those would hide real mistakes.

In the implementation, the hierarchy methods call filter.toSingleSelectFilter(). With a nullable filter that becomes filter?.toSingleSelectFilter(), and the resulting null JSONObject goes to the now-nullable structure_filter field, so the field is simply absent. The existing scopedAssetIdList?.let fallback starts doing real work: a null scope is still sent as "[]", so asset_id always carries a list. The getBrand, getPropsByPart, getPartLocation, location listing and installation-position methods only need their parameter types widened and nothing else. Callers in repositories probably still pass "" or emptyList() in places, and those need a look to decide where null is the honest value.

Edge cases: the behaviour for empty strings does not change. An empty keyword is still sent, so switching a caller from "" to null is a visible change on the wire and should be made on purpose. The getAssetHierarchyList method declares two parameters mapped to tab_group, tabGroup and dralaRioGroup. Making them nullable means one can now be dropped while the other is sent. That duplicate mapping is odd and needs a separate look rather than being settled here.

A test should use a mock server to capture the form body. It should check that a null keyword or query leaves out "search" or "query" entirely, while a non-null value is encoded. It should check that a null filter leaves out structure_filter and that a null scope still sends asset_id as "[]". It should also check that calls with every value provided produce the same body as before.